In the generated startup code, the empty value handed to the UndertowDeploymentRecorder constructor is named `ucl`. The name suggests a class loader, and that misleads anyone trying to follow the boot sequence. Locals should be named for what they actually hold so the startup wiring reads correctly.

In this startup task, a fresh RuntimeValue is created and passed directly into the UndertowDeploymentRecorder constructor. Nothing in this class ever sets a value on it. The recorder then goes into slot 3, and deploy_2 takes every servlet, filter and mapping call from that slot. The local is called `ucl`, which reads like a class loader. What the constructor takes in that position is probably the HTTP configuration, so I'll rename the local to `httpConfiguration`. The code does not change: the same empty RuntimeValue reaches the same constructor, and slot 3 still holds that recorder.

This belongs with the similar renames in the other generated startup classes, such as `wrappers`, `customizers`, `mainRouter` and `codecByClass`. I'm choosing a rename over a comment because the comment above already covers ownership, and the misleading name is the real problem. The only check needed is that the class still compiles and that startup still finds the recorder in slot 3.